PoetrySubTagViewBinder and the other list item binders extend an opaque base class, g.a.a.c_2, whose name says nothing about its role. They should extend the multitype library's named ItemViewBinder instead, so the binders are readable and consistent across the project.

Right now PoetrySubTagViewBinder extends c_2, imported from g.a.a. That name is unclear, and anyone reading the binder has to guess that it is the multitype item binder base. The sibling binders, including DigitalExhibitionDelegate, the notice binders and the pavilion binders, use the same base. Some of them have generic parameters, such as WenKuTAGViewBinder and a Kotlin PoetrySubtagViewBinder. Others, like this one, extend it raw. I'll swap the import to com.drakeet.multitype.ItemViewBinder and change the superclass. I'll keep the raw form here rather than adding generics, so the scope stays a rename.

The overrides in these binders keep short method names like a(inflater, parent). So I still need to check that ItemViewBinder as resolved in the build declares matching signatures. If it doesn't, every @Override breaks. Other binders need the same edit, and a couple also move ItemActionListener to app.common.framework.base. A compile of all binders, plus a quick check that the sub-tag cell still renders and opens the poetry list, is the test to pin down.